MessageSender refers to SendBird messages by an unclear type name, e_2, and calls the converter through mapMessages, which does not match the mapper's public list API. Its code should use the SDK's named message type, BaseMessage, and the mapper's real conversion entry point, so it builds against the renamed mapper and stays readable.

Today fromSendbirdMessage and fromSendbirdMessages take e_2 values and pass them to messageConverter.mapMessages. In MessageListMapper, mapMessages is private and handles one message at a time. The public way to convert a list is toOrm, which loops over the messages in order and collects every model each one yields. The mapper now uses BaseMessage, AdminMessage, FileMessage and UserMessage, and SendbirdPager's callback now hands over List<BaseMessage>. So MessageSender has to switch its parameter types to BaseMessage and call toOrm. I am not adding a single-message overload to the mapper. Wrapping the message with Collections.singletonList and calling toOrm keeps one conversion path.

Behaviour otherwise stays the same. One message can still map to several models, and fromSendbirdMessage still takes the first one after storing them all. An empty result would still throw IndexOutOfBoundsException, and I am leaving that alone here. Other callers that pass e_2 lists probably need the same retyping. A test should check that fromSendbirdMessages returns the models in input order, with a UserMessage that expands to several models, and that they are stored under the given channelUrl.